The post item view checks whether a job uses paid application by comparing the server's "apply_type" against the apply-type constant in com.kh.resources. That constant is being reorganised alongside the other server-code enums in that package. This view should keep working against the new apply-type enum, so paid-apply jobs still show their paid button and are still tracked as paid applications.

Today PostItemView imports ApplyType from com.kh.resources. It computes isPayApply in two places by comparing cell.optIntParam("apply_type") with ApplyType.PAY_APPLY.getCode(). The first is the rendering branch that sets the title and salary and reads pay_apply_money and button_name. The second is the analytics block that builds the tracking map before deciding the page name from job_classify_type. The apply-type enum in the resources package is now ApplyTypeEnum, with DEFAULT as 0 and PAY_APPLY as 1, so the code this view relies on stays the same.

The smallest correct fix is to switch the import and both references to ApplyTypeEnum.PAY_APPLY.getCode() and keep the int comparison. I could rewrite the checks to use ApplyTypeEnum.valueOf(Integer), but that is a behaviour-neutral refactor I'd rather not mix in. Any other callers of the old ApplyType probably need the same rename, and I still need to check them; the build will surface them. A test should check that apply_type 1 yields the paid-apply path in both rendering and tracking, and that 0 or a missing value does not.